When the dummy activity binds the session service, it unbinds only if the service interface is non-null at teardown. If the service never connected, disconnected, or returned no interface, the binding leaks. Teardown should always release a binding that was actually made.

Right now the activity calls bindService with mConnection when it handles the start command. The return value is ignored. The teardown path calls unregisterCallback and unbindService only inside the mSessionServiceIf != null branch. So the unbind depends on whether the interface was stored. That fails in several cases: teardown runs before onServiceConnected, the interface is cleared on disconnect, or getService yields null. In each of these the binding made in onCreate is still held and never released, and the ServiceConnection leaks. The binding itself should decide the unbind, not the interface.

I'll track it with a boolean mBound, set from bindService's return value. It is true only when a binding is actually held, so a failed bind never triggers unbindService, which would throw on an unregistered connection. Unregistering the callback stays tied to a non-null interface. Unbinding moves out of that branch, guarded by mBound, and mBound is cleared right after so a second teardown pass cannot unbind twice. The sibling activities need the same treatment. A test should tear down before the service connects and check that the connection is released exactly once without an exception.